The pre-draw listener that applies an expandable behavior's state to its dependent view does not build against the published Material Components library. It relies on an app-local callback type and on members of ExpandableBehavior and FloatingActionButton with unclear names that the library's public API does not offer. The listener should build against the real library and still act once before the next draw. When the widget is still in the expected state, the dependent view should end up visible if the widget is expanded and invisible if it is not, without animation.

Today the listener removes itself from the view tree observer and then checks `behavior.a` against `expandedState`. If they match, it casts the stored callback to both View and FloatingActionButton and calls `behavior.v(...)` with the FAB's `o.a` and `false`. None of `a`, `v` or `o` is part of the public ExpandableBehavior or FloatingActionButton surface. The `expandable.ExpandableBehaviorCallback` type is also app-local rather than the library's contract. I want to type the callback as the library's `ExpandableWidget`, which FloatingActionButton probably already implements, and read state only through `isExpanded()`.

The obvious replacement would be to call the behavior's `onExpandedStateChange` directly. It is protected, though, so this class cannot reach it. What that call would leave behind for a non-animated change is the dependent view's visibility, so I set the view to VISIBLE when the widget is expanded and INVISIBLE otherwise. The guard changes meaning slightly. Instead of comparing a private behavior field, I compare `isExpanded()` with `expandedState == 1`, treating 1 as the expanded state. If the widget has flipped again before the draw, nothing is applied. The listener is still removed before anything can throw, and `onPreDraw` still returns false.

Every caller of the constructor must now pass an `ExpandableWidget`. The FloatingActionButton import probably becomes unused and needs a look. A test should register the listener on a view, run a pre-draw, and check three things: the view's visibility follows `isExpanded()` when the states match and stays untouched when they don't, the listener is removed, and `onPreDraw` returns false.